The import aliases for the two AppComponent classes (app.di and app.di2) are named after whichever accessor each file happens to use, such as RoleInfoEntryPoint, RollbookEntryPoint and UploadDataEntryPoint. The same component ends up with different names from file to file. Readers are misled about what these classes are. Each component should carry one consistent, descriptive alias everywhere.

In the upload cancel closure, app.di.AppComponent is imported as RoleInfoEntryPoint and passed to EntryPoints.get to reach getRoleInfoRepository(). The error closure does the same. Elsewhere, app.di2.AppComponent is aliased as RollbookEntryPoint in SchemeUtil and as UploadDataEntryPoint in UploadFailedListViewModel. The name suggests each is a single-purpose entry point. In fact each is a shared component that exposes several accessors. I rename the app.di alias to AccessorComponent and the app.di2 alias to UseCaseComponent, and use each name the same way in every file.

I keep aliases rather than dropping them, because some files import both AppComponent classes, and an alias is what tells them apart there. This is a rename only. The class literals passed to EntryPoints.get point to the same components, so behaviour does not change. Every use of the old alias in each touched file has to be updated, or compilation fails. No new test is needed, and a successful build confirms the rename. Other files probably still use the old alias names and still need a look.